The game-driving tests each keep their own private copies of the same helpers. They all find the root of the first scene, find the last drawn visible sprite showing a named region, read private fields by reflection, and save and restore the static, non-final state of a set of classes around every test. The copies already differ in small ways, and each new test class would have to paste them again. I want these helpers defined once, next to the harness that starts the game, so every test can use them. Test behaviour and the printed scene output must stay the same.

Right now the harness in `Play` starts the game and prints the sprite tree. To flip y it calls a one-method private nested class `Screenshot`, whose `flip` returns `Screen.height - y`. `BattleTest` and `MenusTest` each declare private `root()`, `findSprite(Node, String)` and the two `field` overloads. Each also has a `@Before` loop that walks the declared fields of its `STATE` classes, keeps those that are static and not final, makes them accessible and records their values. A matching `@After` loop writes the values back. `ShopTest` has its own reflective reader called `get`. The logic is the same everywhere. Only the spelling differs, for example `MenusTest.root()` goes through a local `Scene` variable.

The simplest home for the shared helpers is `Play` itself. Every one of these tests already imports `host.Play` to use `Play.Game`. If I make the helpers public static members there, the tests can static-import `root`, `findSprite` and `field`, and their call sites stay exactly as they are. I also considered a common base test class, but it would force inheritance on classes that are otherwise plain. A separate utility file would add a second place to look for no gain. While I'm in `Play`, I'll inline `Screen.height - node.getCenterY()` with a direct `Screen` import and drop the `Screenshot` wrapper, since it only exists to hold that one line. The `View` and `java.time.Duration` imports look unused, so they probably go too. I'll check that nothing else in the file still needs them.

For the static state, I'll replace the loop with `saveStatics(Class<?>...)`. It returns a fresh `Map<Field, Object>` (a `HashMap`), and `restoreStatics(Map)` writes each entry back. The tests then hold `saved` as a non-final field assigned in `@Before`, instead of a final map filled in place. JUnit builds a new test instance for each method, so either form gives one map per test. Fields that are static and final are still skipped, as before, so restoring never tries to set a final field. The accessibility set during saving stays on the same `Field` objects, so the later `set(null, ...)` works. Both methods declare `IllegalAccessException`, and the `@Before` and `@After` methods already throw `Exception`.

The helper bodies should stay exactly as they are today. `findSprite` returns null for an invisible node without looking at its subtree. It matches on the texture name, and it walks children from the last index down so the topmost drawn match wins. The one-argument `field` reads only fields declared on the owner's own class. Inherited ones still need the explicit-type overload, as in `MenusTest`'s use of `Node.class` for `parent`. A missing field still surfaces as an `AssertionError` carrying the field name.

In `ShopTest` the calls to `get` become `field` through a static import. Its private `get` and the `java.lang.reflect.Field` import then go away, and I need to check that nothing else there still uses them. `MenusTest` keeps its own `findTexture` and its child-count helper, because those are specific to it. `BattleTest` keeps its extra `LevelData` snapshot around the shared save and restore.

A test should show that `BattleTest`, `MenusTest` and `ShopTest` pass with no change to their assertions. It should also show that the harness prints the same texture names and coordinates as before, since the y flip is the same expression inlined. A static changed inside one test must be back to its earlier value in the next, and that is what the restore pair guards.